The subscription settings view model and related settings and subscription code refer to Compose state holders by short, unclear type names (`v2`, `o2`). Readers cannot tell what these are. They should be referred to as the Compose mutable state type so the code is readable and consistent.

In `SubscriptionSettingsViewModel.setError`, the local `hasErrorState` is declared as `v2`. It receives the result of `com.bumptech.glide.d.y0(Boolean.valueOf(hasError), d5.a)`, which is then placed into the state flow through a compare-and-set loop. The sibling `SubscriptionSettingsState` stores `isLoading` and `hasError` as `o2`, while its `copy$default` takes `v2`. Two opaque names for what is plainly a mutable Compose state make the code hard to follow. I'll retype the local and its import as `MutableState` to match the state class and the dialog action classes, which I'm renaming the same way.

This is a naming change only. The loop, the `y0` call and the `d5.a` policy argument stay as they are. The state class ends up importing `MutableState` twice, which probably needs a cleanup. I still need to check that `y0`'s return type actually matches `MutableState`, and that the project compiles afterwards. A compile check matters more here than a behaviour test, since nothing about the error-state flow changes.